The jump (race) screen no longer builds against the rest of the game. The menu canvas and the application class now use different names for the text drawer, the ranking and button images, the sound-off flag, the background music player, the menu selection and items, and the game-loop mode. The jump screen still uses the old names. Its number-key handling also relies entirely on the platform's game-action mapping. If that mapping does not turn 2/4/6/8/5 into directions and fire, the keypad does nothing during a race. The jump screen should build and behave as before against the current names, and keypad digits should work directly, the same way they already do in the menu.

Today JumpCanvas reaches into the application object and its main canvas through names that no longer exist. It draws text with app.textRenderer.drawString and draws the ranking screen from app.mainCanvas.rankingBackground and buttonImage. It checks app.mainCanvas.musicOff before starting app.levelSound or app.gameSound. Whenever it returns to the menu, it resets app.stateHolder.step, app.mainCanvas.selection and menuItems[0]. MainCanvas now calls game.font.drawText and keeps its menu in s_menu. The game thread has become a GameFlow whose int mode picks which canvas to repaint: 0 repaints MainCanvas, 1 repaints JumpCanvas. The new MenuTest uses isSndOff, menuIndex, s_menu and game.music. So the fix is to retarget every reference here: font.drawText, img_ranking_bg, img_btn, isSndOff, music, flow.mode, menuIndex and s_menu. The arguments stay the same, as do the "pause", "Ranking", "Start Game" and "Continue Game" strings and the anchor values. levelSound keeps its name. I still need to confirm that MainCanvas exposes img_ranking_bg and img_btn with at least package visibility, because JumpCanvas reads them directly.

The second problem is input. keyPressed switches on getGameAction(keyCode), yet the switch has cases for both Canvas.UP and Canvas.KEY_NUM2. The digit cases can only match if the raw code gets through. With the current code, digits work only when the implementation maps them to game actions. MainCanvas.keyPressed now computes its action as keyCode >= Canvas.KEY_NUM0 ? keyCode : getGameAction(keyCode). I'll use exactly the same expression here so the two canvases agree on input. The game-action constants are small values, far below KEY_NUM0, so a raw digit can never be confused with a direction. Negative device-specific codes such as soft arrows still go through getGameAction.

One edge case: KEY_STAR and KEY_POUND have codes below KEY_NUM0, so they still go through getGameAction. This is the same behaviour as in MainCanvas. Any star or pound handling in this file therefore stays as it is now. Other printable keys at or above KEY_NUM0 now arrive raw. They just won't hit any case, where before they might have mapped to an action. That seems acceptable.

The state resets when leaving the race need care. On pause-to-menu, the code sets menuIndex to 0, relabels s_menu[0] to "Continue Game", sets mainCanvas.state to 3 and flow.mode to 0. That last step is what hands the repaint loop back to MainCanvas. The sound start still runs only when isSndOff is 0 and stays wrapped in the existing catch. On game over, the code restores s_menu[0] to "Start Game" and sets state 21 as before.

A test for JumpCanvas should check several things. KEY_NUM2, KEY_NUM8 and the other digits move the jumper just as getKeyCode(Canvas.UP) and getKeyCode(Canvas.DOWN) do. Leaving mid-race sets flow.mode to 0, menuIndex to 0 and s_menu[0] to "Continue Game". Music starts on resume only when isSndOff is 0. Painting the pause and ranking screens also must not throw.